The light scene mini-app screen still goes through the old placeholder navigation helpers, ActivityNavigator and RouteRequest, for its back transition and its help-center link. The rest of the lighting and account code is moving to the project's own router and activity utilities. This screen should do the same so that navigation behaves the same way everywhere and the old helpers can eventually go away.

Right now LightSceneMiniAppActivity opens the help center by passing a RouteRequest for "helpCenter" to UrlRouter.open, and in onBackPressed it calls ActivityNavigator.transitionBack after super. UrlRouter already comes from com.calverex.smart.api.router, so it is odd that it takes an argument from the unnamed package. The sibling LightSceneGuideActivity is getting the same treatment in this pass: its RouteRequest becomes UrlBuilder, and its transitionBack and transitionOut calls move to ActivityUtils.

The fix is a direct swap of each helper for its counterpart, with no change to how the code behaves. RouteRequest becomes com.calverex.smart.api.router.UrlBuilder, built with the same (context, "helpCenter") arguments. ActivityNavigator.transitionBack becomes com.calverex.stencil.utils.ActivityUtils.transitionBack. I keep UrlRouter.open as it is rather than switching to execute, as some other callers use. This way the call stays the same apart from the argument type. After the swap the old imports go away, but I still need to check whether anything else in this file uses them. A quick test to run: pressing back should run the back transition, and tapping "more" should still open the help center.